A person's card shows the wrong age when a birth or death month or day is unknown and stored as 0. Someone born 1 January 1950 who died in 2000 with no month or day should show 50 but shows 49. The same goes for someone born in 1950 with no month or day who died on 31 December 2000. An unknown month or day should count as the first, the way the era dates already do, so the year stays put. Separately, the year 781 is shown in the 宝亀 era, but it belongs to 天応.

Today the birth date goes into a GregorianCalendar as the stored month minus one, plus the stored day. The death date moves "today" the same way, using deathMonth-1 and deathDay, and both of those stay 0 when the values are missing. An unknown value is stored as 0. Month 0 becomes -1 and day 0 becomes the day before the first, and the calendar rolls both back. So a year-only date lands late in the previous year. A death in "2000" becomes a date in 1999, and the age drops by one. A birth in "1950" becomes a date in 1949, which pushes the age the other way. The year-difference rule then uses these wrong dates.

I clamp the month and the day to at least 1 before the one-based-to-zero-based shift, for both birth and death. That is also how the era conversion is said to treat the death date, which is probably worth a quick look to confirm. Other options would be to hide the age, or to guess a middle-of-year date. Either would break the current card format, and neither would match how the era text already reads these dates. Counting unknown parts as the first keeps the year exact and gives a stable answer. An empty death month or day already falls back to 0, so the same clamp covers it. An empty birth field still reaches parseInt as it does now, and I leave that alone.

While reading the era table I saw that the 宝亀 branch runs up to year<=781. The 天応 branch that follows covers only 781, so it can never be reached. I narrow 宝亀 to end at 780, so 781 reads 天応1. A test should open a tree with two cards, one with a year-only death and one with a year-only birth, and check the card text reads 1950年1月1日 / 2000年 (50歳) and 1950年 / 2000年12月31日 (50歳). A case for 781 would be good too.